The collector registration screen misbehaves in several ways. On devices set to a comma-decimal locale, the bucket plus and minus buttons break after one tap. For a single garbage type, a type picked on the screen is ignored at submit. Submitting again sends earlier entries a second time. After editing a record, the list can come back stale or not refresh at all, and it never empties when the last record goes. Location does not start after the permission is first granted. Newly added box rooms scramble the order of the earlier ones. Upload and server failures close the dialog without telling the user anything.

The bucket steppers read the text field with Float.parseFloat and write it back with String.format("%.1f", ...), which uses the default locale. Where the decimal separator is a comma, the first tap writes "0,1" and the next tap's parseFloat fails. Parsing is locale-independent, so I pin formatting to Locale.US on all eight increment and decrement paths. That keeps the text readable by the parser. I prefer it to changing the parsing, because the value is also submitted as a string and probably needs to stay dot-separated.

On submit, the non-"7" branch assigns garbageTypeId = garbageType right before building the single entry. That discards whatever a type picker stored in garbageTypeId. I move the assignment to initialisation, in the else branch next to garbageTypeName, so garbageTypeId starts as the extra and later picks can replace it. I still need to confirm which picker result writes garbageTypeId for section 1. Separately, submitList is a field that only ever grows. A retry after a failure, or a second submit, resends every earlier entry. Clearing it at the top of the submit path fixes that for both branches.

Returning from the edit screen is routed by typeStatus. The default case replaces numberList, but typeStatus keeps whatever value a type picker last left, so the edit result can be handled as a type selection instead. I reset typeStatus to 0 just before startActivityForResult in the item click listener. In the default case, a null extra now becomes an empty ArrayList, and the adapter is always reset. The old size check left the removed record on screen when the list came back empty. The comments next to both spots need updating so they describe the new behaviour.

The permission request asks for location with request code 1, but nothing reacts to the answer. On the first grant, mLocationClient is never started until the screen reopens. I add onRequestPermissionsResult and start location when code 1 comes back with the first result granted. The denied case stays as it is. I also need to check that mLocationClient is already created by the time this callback can fire.

After a box room is added, Collections.reverse flips the whole list every time. [A, B] plus C shows as [C, B, A], and adding D then gives [D, A, B, C], so older rooms keep swapping places. Collections.rotate(boxRoomList, 1) moves only the newly appended last element to the front. [A, B] plus C becomes [C, A, B], and the existing newest-first order is kept. Rebuilding the list with an insertion at index 0 is another option, but rotate is the smallest change and keeps the append-then-display flow. Both failure callbacks currently just close the dialog. The okhttp image upload onFailure runs off the main thread, so its "上传图片失败" toast goes through runOnUiThread. The other callback, which probably already runs on the main thread, calls showToast with "服务器响应失败" directly.

Tests should pin down the following. Stepping under a German default locale produces "0.1" and then "0.2" without an exception. Submitting twice yields the same entry count: four for "7", one otherwise. A picked type survives submit in the non-"7" case. An edit result arriving after a type pick still replaces numberList. A null or empty list clears the view. Adding C then D to [A, B] displays [D, C, A, B].